Starting a new course map download while a previous one is still running does not stop the old one, so two downloads can race and post conflicting results. Each timeout also leaves a new thread behind. Only the latest download should stay alive, and timeouts should not pile up threads.

In downloadCourseMapData the guard is inverted. It calls downloadJob?.cancel() only when the job is not active. So a running download is never cancelled, and cancel is only ever called on a job that is already finished or null, where it does nothing. The fix is to cancel when isActive is true. Calling cancel unconditionally would also work, but the positive check states the intent more plainly. The edge cases are a null job and a completed job, and both should simply fall through. A test should start a download, start a second one, and assert that the first job ends up cancelled and only the second one's result reaches result.

The timeout scheduling creates a fresh Timer() on every call. Each Timer owns a non-daemon thread that is never cancelled, so threads accumulate and can keep the process alive. I'd hold a single daemon Timer(true) on the view model and schedule on it. It should probably also be cancelled in onCleared; that still needs a look.